The invoice-scanning screen's layout now holds a CameraX preview surface and an overlay view used to draw barcode/QR detection graphics. Its view binding class does not expose them. Code that drives scanning has to look these views up by hand. If either view is missing from the layout, nothing fails early.

The binding should give typed, non-null access to the preview view and the QR code overlay, just as it does for the other scan screen views. If either view is absent, the bind step should fail with the same clear "missing required view" error the other views produce.

ScanInvoiceBinding currently holds the root ConstraintLayout plus a fixed set of child views: the scan-control and verifying layouts, the result layout, the animation ImageView, the flPreview FrameLayout, topBar, and others. Its static bind method walks the root, resolving each id with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and it then throws a NullPointerException naming the resource. The last lookup is v11. After it, the constructor runs with twelve children. The layout now carries R.id.preview_view and R.id.qr_code_overlay_view. The binding knows nothing about them, so callers cannot reach the camera surface or the overlay in a typed way.

I'm following the class's existing pattern rather than having callers do findViewById themselves. Each view gets a public final @NonNull field, and the constructor takes one new parameter per view. The types are androidx.camera.view.PreviewView and galdenia.mtel.loyalty.widgets.barcodescanner.GraphicOverlay, so both need imports. In bind, after v11, I add two more lookups, v12 for the preview and v13 for the overlay. Each sets id before the lookup, so a failure reports the correct resource name. Only then does the constructor run with fourteen children. Appending the parameters at the end keeps the existing argument order intact. That order matters because anything else that calls the constructor directly has to be updated. Callers of bind and inflate are unaffected.

One thing still needs a look: the layout XML must actually declare both ids on the right view types. Otherwise the generic findChildViewById cast will fail at runtime. I'm treating both views as required, which matches the @NonNull contract. A test should inflate the layout and check that previewView and qrCodeOverlayView are non-null and of the expected classes. It should also confirm that binding a layout without either id throws with that id's resource name.